Vehicle settings reach the app by two routes: the server's config list, and a config bean read over Bluetooth that gets turned into the same kind of list. The config map entry class is being reshaped around a config type and a config value, with the shown and open states read as calls. The Bluetooth route still builds entries the old way. It should produce entries in the new shape, so that settings such as lock ring, auto close window and smart lock read the same whichever route supplied them.

Today buildConfigMapList in VehicleConfigManager2 walks the nullable fields of BleVehicleConfigBean. For each field that is present, it adds a VehicleSettingConfigMapBean with a numeric code: 1 for smartLock, 2 for locationUpdateEnable, 9 for autoCloseWindow, and so on up to 27 for yuanCheKeyAutoLock. It builds each entry with the constructor arguments type and enable. The entry class is moving to configType and configValue, and the helper extensions now call isShow() and isOpen() as functions. So those old argument names no longer match the class, and this builder has to follow.

I am keeping the codes and the null-skipping exactly as they are, and only moving each value into configValue. I am not adding a separate factory or an adapter that maps the old names, because the helpers such as isLockRingOpen and isLockCloseWindowOpen already match on configType. A direct construction keeps one shape for both routes. One thing still needs a look: configValue must accept whatever type these bean fields carry. It also needs to turn that value into the same isOpen() result the server data gives. Otherwise a Bluetooth-sourced "on" might read as off. Other callers of the old constructor or the old isShow/isOpen properties probably exist elsewhere and need the same update.

The entry order stays as it is, with 24 before 23. getShowFlag takes the first entry that matches, but since each code appears once here, order should not matter. A test should build a BleVehicleConfigBean with a mix of set and null fields. It should then check that only the set fields produce entries, each with the expected configType and the original value in configValue. Finally, wrapped in a VehicleSettingConfigBean, lockRing (24) and autoCloseWindow (9) should give matching answers from isLockRingOpen and isLockCloseWindowOpen.